BaseActivity and BaseRecyclerViewHolder both resolve their ViewDataBinding through a custom lookup. That lookup reads generic type parameters by index against the base class. It is indirect and fragile for subclasses. Bindings should come straight from the inflated layout, so any layout with a generated binding works no matter how the subclass declares its generics.

Right now BaseActivity.setContentView inflates the layout into android.R.id.content without attaching it and hands the root to super.setContentView. It then calls BindingLookup.bind(root, getClass(), BaseActivity.class, 0), which probably works out the binding class from the type argument at index 0. The view holder does the same with index 1. If a subclass passes its generics through another generic layer or reorders them, that index-based lookup can probably fail or pick the wrong type.

The data binding library can already find the generated binding from the view's tag, so I'll use DataBindingUtil.bind(root) in the activity and DataBindingUtil.bind(itemView) in the holder. The inflation, attach behaviour and the bindingView assignment stay as they are. Because bind returns a generic type, the assignment to SV or B still type-checks. Once no callers remain, BindingLookup is probably dead code, which I still need to confirm. A test should check that a subclass with an intermediate generic base still gets a non-null binding of the right class.